The future-UI Robolectric tests start their screens in three separate ways. SettingsTest has its own private launch helper that keeps controllers and ends them after each test. TvTest and AuthTest use a second helper object, which only tracks the main activity and never ends the launcher. The remaining tests call the plain launch helper, which keeps nothing, so their screens keep running into the next test. Because the repositories outlive a test, a screen left running reacts to the next test's sign-in, and tests can interfere with each other. I want one shared way to launch the stored UI that every future-UI test ends cleanly afterwards.

Right now FutureUi.launch builds LauncherActivity, takes its next started intent, builds MainActivity from it, and returns the result without keeping either controller. The FutureScreens object in the same helper file copies that launch, but it holds on to the MainActivity controller only. Its endAll then walks that list in insertion order and pauses, stops and destroys each one. SettingsTest has a third copy: a private launch that records both controllers in a local list and ends them in reverse in an @After. Tests that use plain FutureUi.launch, such as JobsTest, StartTest and MediaTest, never end anything. Their screens stay alive after the test, and because the repositories persist, those screens respond to the next test's sign-in.

The cleanest fix is to put the tracking into FutureUi.launch itself. I give FutureUi a list of ActivityController<*> and record both the launcher and the main activity controllers there. I add an endAll that destroys them in reverse and then clears the list. After that, FutureScreens and SettingsTest's private helper are redundant and can go. I considered making FutureScreens the only entry point, but it is typed to MainActivity controllers and misses the launcher. Its name also hides that it does the same job as FutureUi.launch. Keeping a single launch means no test can pick the variant that leaks.

Details I need to respect. The launcher should be ended too. Teardown runs in reverse so MainActivity goes down before the launcher that started it, matching what SettingsTest does today. Each teardown stays wrapped in runCatching, because an activity may already have finished itself; the launcher probably does after forwarding. The list has to be cleared, or the next test would try to destroy stale controllers again. SettingsTest still calls freshApp and FutureUi.prepare before launching, and its two tests that set up package-manager entries switch to FutureUi.launch().awaitMain(). The LauncherActivity, Robolectric and ActivityController imports in SettingsTest become unused.

Every test class that launches through FutureUi needs an @After that calls FutureUi.endAll. That covers TvTest, AuthTest, StartTest, MediaTest and JobsTest as well as SettingsTest. What the suite should show is that tests pass regardless of order. A test that signs in must not trigger navigation or work in an activity left over from an earlier test.